DoctorDesignationUpdate no longer lines up with the rest of the networking code. It still relies on the unclear wrapper types `b_2` and `b0_2`, a `RetrofitProvider.getInstance(...)` accessor, the `rest` and `util` packages, and `DisplayUtils.showErrorDialog`. The sibling request classes, such as the chamber and doctor add requests, already use the `api` package for `DoctorApi`. The class should compile against the same Retrofit 2 types, provider accessor, packages and dialog helper as its siblings. Its behaviour toward the progress dialog, the error dialog and the result listener must stay exactly as it is today.

Today `request()` returns silently if either id is null. Otherwise it gets `DoctorApi` through `RetrofitProvider.getInstance(context).b(...)` and builds an `UpdateDoctorDesignationRequestDto`. It gets a `b_2<BaseAddResponse>` call, opens the progress dialog, calls `setApiName(call)` and registers a `RetrofitCallback` through `call.f(...)`. `onResponse` receives a `b0_2`, closes the dialog and passes `response.a()` to `handleResponse`. The names `b_2`, `b0_2`, `f` and `a` are unclear. The imports from `rest` and `util` and the `showErrorDialog` call point at the same problem: this class is out of step with the code around it. ChamberAddRequest already imports `api.DoctorApi` and uses `RetrofitProvider.getRetrofit(context)`, so that is the shape to follow.

I am going with a direct one-to-one translation. The wrapper types become `retrofit2.Call` and `retrofit2.Response`. `b` becomes `create`, `f` becomes `enqueue` and `a()` becomes `body()`. The imports move to `api.DoctorApi` and `utils.DisplayUtils`, and the error path calls `DisplayUtils.showDialog` with the same title resource and message. I considered adding a shared helper for the provider-and-create step, but keeping each class self-contained matches what ChamberAddRequest and DoctorAddRequest do. The same mechanical edit applies to DoctorSpecialityUpdate and the two add requests, so I'll do them together.

The control flow has to stay exactly as it is. The dialog still opens before `setApiName` and `enqueue`. Both callbacks close it before anything else happens. The catch block still shows the message and then sends one `ApiErrorException` under `tag`. `body()` returns null for error responses, and `handleResponse` probably turns that into a `DataMissingException` labelled with `apiName`. That depends on `setApiName` accepting a `retrofit2.Call`, which I still need to confirm in `BaseRetrofitService`. I also need to check that `showDialog` accepts the same three arguments as the old helper, and that `RetrofitCallback` now declares `onResponse(Response<T>)`. The null-id early return is not part of this work.

A test should stub `DoctorApi` to return a `Call`. It should check three paths. On a successful body, the dialog is closed and then the listener gets the result. On a null body, the error dialog appears and the listener gets exactly one `ApiErrorException` carrying the same `tag`. On `onFailure`, the dialog is closed before the listener is notified.